The app-rating helpers in raltatia.reflect are called through a class and methods with cryptic names: w_2, with Q, C0, E0 and y. Every caller that asks whether to request a rating, shows the rating dialog or reports a rateable action is hard to read. Callers are expected to use the helper by a meaningful class name, AppUtils, with descriptive method names.

DraftDetailActivity clears "key_app_rating_need_to_show" and then calls w_2.Q with the POST_ARTWORK action type. If that returns true, it calls w_2.C0(this). Nothing in the names tells a reader that Q decides whether to ask for a rating and C0 shows the dialog. The same pair appears in BaseFabActivity and SpenColoringActivity, and a comment in BaseFabActivity even has to name w_2.Q. E0 is used from the comment, favorite and repost paths, and y from ArtworkItem's upload-type switch.

I'm renaming the class rather than wrapping it, so only one name exists. The methods become shouldRequestAppRating, showAppRatingDialog, sendRateAppBroadcast and getArtworkUploadType. Every import and fully-qualified call site has to move together, including CloseReceiver and the BaseFabActivity comment. Otherwise the build breaks. Behaviour should not change. The flag is still cleared before the check, and the dialog is shown only when the check returns true. A compile and the existing rating tests should confirm it.